Queued analytics events are written to disk with their timestamp in Gson's default date format. That format is locale-dependent, drops milliseconds and has no offset, so readers cannot recover the exact instant. Event files should store the time as ISO 8601 with milliseconds and offset, so it parses back to the same epoch millisecond.

The event serializer's Json helper uses a plain new Gson(). A java.util.Date then comes out in Gson's default human-readable style. That style depends on locale, carries no time zone and truncates to seconds. Any consumer of the .event file that tries to parse "timestamp" either fails or lands on the wrong instant. I'll build the Gson through GsonBuilder with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSXXX"). That keeps the single Gson instance and the write path unchanged. Only Date serialization is affected. A custom TypeAdapter would be heavier for the same result. XXX emits "Z" for UTC and a colon offset otherwise, and OffsetDateTime.parse accepts both.

In the dispatcher test, event() currently uses new Date(), which can't be asserted exactly. I'll pin it to 1700000000123L, choosing a non-zero millisecond part on purpose. The rd18 test should parse the written file's "timestamp" with OffsetDateTime and assert it round-trips to exactly that epoch millisecond. That proves both the milliseconds and the offset survive.